When the server keeps failing the result query for an OCR conversion, the polling loop retries forever. The transform never finishes and the progress indicator never resets. A conversion whose result queries keep failing should end with that error after a bounded number of failures, matching the other polls.

Right now the loop around ocrApi.queryConvert(taskId, 0) has no attempt limit. It stops only on a successful result or on a code other than 20000. A thrown query is just printed, and the loop keeps the previous convertResult and carries on. If every query throws, convertResult stays null and the loop waits 2, 3, then 5 seconds between attempts, with no end. I want a separate failures counter, kept apart from attempt so the backoff schedule stays the same. On the 35th failed query I rethrow the last exception. Thirty-five matches the cap I'm giving the other polls in this repository, the getTaskState loops. Before rethrowing I reset RecognizeApp.instance().progress to 0, so the UI doesn't keep showing a stuck percentage.

I'm counting total failures, not consecutive ones, which keeps this consistent with the sibling loops. The comment above the loop needs to mention the new exit. A test should drive a stub that returns 500 repeatedly and assert that the HttpException propagates after exactly 35 queries. The added test covers quickTransform and convertImageToJpg against taskstate. This OCR path probably needs a similar case against its own query endpoint.